In the expert profile screen, the call button's colour is chosen by switching on bare state numbers (0, 1, 2, 4) returned for the expert's working state. Nothing says which number means online, offline, busy or off-day, so the mapping is easy to misread or break. The code should name these states explicitly while keeping every colour exactly as it is today.

Today m_init_btnCallColors asks mExpertWorkingTimeController.getStateOfExpert for an int. It maps 0 to onlineState, 1 to offlineState, 2 to busyState and 4 to offDayState, and leaves the tint alone for anything else. Even the Javadoc has to spell out which code means what, and 3 is skipped with no reason given. I want the switch to use named state constants held on ExpertWorkingTimeModel, which is the model the working-time data belongs to. The same cleanup is happening in BaseActivity, where the update-state checks now use UpdateController constants instead of 0, 1 and 2.

I could have moved to an enum, but getStateOfExpert returns an int and probably has other callers. Changing its type would spread further than a readability fix should. So the constants have to be compile-time int values that equal the current numbers. That keeps them valid as case labels, and each state keeps its colour. 3 still falls through with no tint change, which I'm keeping as it is. The Javadoc should describe the states by name rather than by number. I also need to import ExpertWorkingTimeModel here. A test should pin down that each named state still produces its current colour and that an unlisted value leaves the existing tint untouched.